The Meidenlife power has a technique wheel on the client, but the server gives it nothing to work with. Nothing outside this class can read or change which technique is selected. Cooldown can only be read for the currently selected technique, so the wheel cannot show a cooldown for every slot. Cursed techniques of power 5 also have no way to draw from the same energy pool the HUD shows. Other code needs to be able to select a technique, read the selection, read the cooldown of any technique, and spend that energy. Creative players should cast for free.

Right now the class exposes energy(), nearHorse() and flightEnabled(), but the selected index lives only inside State. The private cooldown(State, long) helper always switches on MeidenTechnique.at(state.selected). sync() calls it to fill the HUD packet, so the client only ever learns the cooldown of the active technique. A wheel that wants every slot's cooldown has nothing to call. Selection changes presumably happen only through whatever internal cycling exists, and nothing else can spend energy at all.

I'll widen the private helper so it takes the technique explicitly, cooldown(State, MeidenTechnique, long), and change sync() to pass MeidenTechnique.at(state.selected). That keeps the HUD behaviour unchanged. I considered temporarily swapping state.selected to compute other slots, but that is fragile. A public cooldown(player, index) then just resolves the technique and reads the overworld game time the same way sync() does.

For select(player, index) I'll refuse when the power isn't active and ignore indices below 0 or at or above MeidenTechnique.count(player), so a stale or forged wheel click can't point past the techniques the player has. Reselecting the current index returns early. A real change calls stopLaser first, so a running laser doesn't carry over to another technique, then saves and syncs. spendCursedCe returns true immediately for creative players. Otherwise it refuses when energy is below the amount, and if not it deducts and syncs. Any energy equal to the amount is enough. Callers such as the wheel packet handler and the cursed-technique code still need to be hooked up elsewhere. Tests should pin the out-of-range rejection, the no-op reselect, the laser being stopped on a switch, the creative bypass, and the spend-to-exactly-zero case.